The shared terminal palette in the core theme (background, green accent, surface and text colors) uses capitalised property names that the project's naming conventions probably no longer accept for non-constant properties, so the style check is likely to complain. The palette is being renamed to the camelCase form. The Memory screen, with its system-prompt editor and preset cards, must keep compiling against the renamed colors and must look exactly as it does now, with no change to any color, alpha or layout.

The Memory screen pulls four colors from com.altevel.core.theme: TerminalBackground, TerminalGreen, TerminalSurface and TerminalText. They appear throughout MemoryScreen. The top app bar title, the back-arrow tint and the container color use them. So do the scrolling Column's background, the "System Prompt" and "Quick Presets" headings, the helper text at 0.6 alpha, the prompt field's placeholder at 0.3 alpha, and its focused and unfocused container and border colors. The save button's container uses them too, as do the preset cards' containers, titles, and body text at 0.8 alpha. All of these are plain references to top-level values, and some are adjusted with copy(alpha = ...).

The theme module is switching these properties to lower camel case: terminalBackground, terminalGreen, terminalSurface and terminalText. Once that happens, the old imports in this file stop resolving and the screen no longer builds. Nothing about the screen's behaviour needs to change. The job is only to point every reference at the new names.

One way to keep this small would be aliased imports, such as importing terminalGreen as TerminalGreen, so the body of the screen stays untouched. I don't want that. It brings back the exact naming the rename is meant to remove, and the next person reading the screen would see two spellings for the same color. Another option is a deprecated PascalCase shim in the theme module that forwards to the new names. That only postpones the work and leaves duplicates in the theme's API. Changing the imports and every use site directly is mechanical, and it leaves the file matching the convention.

I need to check that copy(alpha = ...) still applies, which means the renamed properties must still be Color values. If the theme also makes them theme-aware getters, every use here is inside the MemoryScreen composable's content lambdas: the top bar slots, the Column, the field and button color builders, and the card content. That should still work, but I should confirm how the new properties are declared. I also have to keep each alpha unchanged (0.6 for the helper text, 0.3 for the placeholder and unfocused border, 0.8 for the preset body text) so the visuals do not drift. The Material calls such as TopAppBarDefaults.topAppBarColors, OutlinedTextFieldDefaults.colors, ButtonDefaults.buttonColors and CardDefaults.elevatedCardColors stay as they are. Only the arguments passed to them change.

This file is only one consumer. The theme module has to declare the new names, and any other screens or components that import the old names probably need the same update. I should search the project for each of the four old identifiers so nothing is left that fails to compile, and so no stray old-style name remains for the style check to flag.

For verification, the main gate is that the project builds and the naming check passes with no remaining references to the old names. If screenshot or UI tests exist for the Memory screen, they should show identical output: the same background, the same green headings and accents, and the same translucent text and border colors. That confirms the rename changed nothing visible. A quick manual look at the prompt field in both focused and unfocused states would cover the border and container colors that a static screenshot might miss.